Dimension and drawable lookups in the rewards module go through holder objects such as Spacing2 and DrawableResources2 from the unnamed package. Extension helpers like hide, show and stringResource are imported from there too. These should be replaced with the module's real generated resources and the proper extension and Compose packages. The components, including the redeem adapter, should resolve their padding, placeholder images and helpers from the actual sources. This keeps resource references traceable and lets them compile against the real resource table.

Right now RedeemAdapter pads the redeem Compose content with dimensionResource(Spacing2.comboPadding). It loads the combo image with DrawableResources2.comboPlaceholder as the placeholder. It also pulls hide, show and stringResource from the unnamed package. The same Spacing2 pattern runs through the enroll header and footer, the variant selector, the sort content, the Club B header and the legacy error section view. In that view, Styleables is used as well. The plan is to point each reference at com.dranero.android.rewards.R directly. That means R.dimen.comboPadding and R.drawable.combo_placeholder here. Note that the drawable name is snake_case and does not match the camelCase holder field, so the actual resource name needs checking. hide and show come from com.dranero.android.crs.common.extensions, and stringResource comes from androidx.compose.ui.res. I'm not adding new wrapper objects, because that would just move the indirection somewhere else.

The imports that stay in unnamed, such as dimensionResource, loadUrl and the bindings, are left alone for now. Before building, I still need to confirm that each R.dimen name exists in the module's resources: comboPadding, contentPadding, variantItemSpacing, variantTextSize, sortContentSpacing, paddingDefault, paddingSmall, cardElevation and error_section_padding. The values themselves shouldn't change, so padding and placeholder behavior should look the same. A screenshot or UI test of the redeem list can confirm that the combo padding and placeholder image still render identically.